When the image download finishes with a body whose size does not match the expected byte count, the download loop just stops and waits instead of retrying. Also, unexpected exceptions leave the input stream and HTTP connection open. Mismatched downloads should be retried until the failure count gives up, and resources should be released on error.

Right now, after reading the body, the code disconnects, builds `totalBytes` from `bos`, and clears `isActive` before comparing against `imageByteCnt`. On a mismatch it logs and calls `failCounting()`, but `isActive` stays false. The existing comment admits this: the loop waits instead of retrying. So a truncated or interrupted body gets counted as a failure yet never triggers another attempt. I will set `isActive` back to true in the mismatch branch before `failCounting()`. That way the loop runs again, and `failCounting` still decides when to give up. I am not restructuring where `isActive` is cleared, because the success path relies on that ordering. The comment needs updating to match.

The generic `catch (Exception e)` calls `downloadFail()` immediately and leaks `is` and `httpurlconnection`. I will close `is` with its own try/catch, null it in a finally block, and disconnect the connection if it is non-null, all before `downloadFail()`. A test should pin two things. First, a short body causes repeated attempts up to the fail limit. Second, a non-timeout exception leaves no open stream or connection.